The drop policy factory is out of step with the current model. It still looks up business-logic items through the project model's old business-logic lookup, and it tests library elements against WidgetTemplate. That test only compiles because of an Object cast, and it never matches the widgets that libraries actually return. As a result, dragging a variable or a styled library widget onto the canvas gets no suitable drop policy. Both kinds of drop should work again.

For a given UUID, DropPolicyFactory builds a drop policy in order. After its earlier checks, it asks GefContext.getProjectModel().getBusinessLogicByUuid for a BusinessLogicItem and wraps any hit in a BusinessLogicDropPolicy. Then it fetches the library element with getLibrary and checks it against WidgetTemplate. The comment admits the Object cast exists only because BaseWidget and WidgetTemplate cannot be converted at compile time. That is a strong hint the check can never be true for a real BaseWidget, so library drops fall past it. The business-logic side now lives in the variable tree as ModelVariable. So I will look up getVariableTree().getItemByUuid(pUUid) and pass that ModelVariable to BusinessLogicDropPolicy, keeping the variable name refArchitecture.

For the widget branch, the right target type is StyledWidget, which can be tested directly with no cast. A null library element still fails the instanceof, so the null case needs no extra guard. I need to check that BusinessLogicDropPolicy and DropPolicies accept a ModelVariable and a StyledWidget respectively. Tests should cover four things: a variable UUID yields a BusinessLogicDropPolicy, a StyledWidget UUID yields DropPolicies, an unknown UUID falls through, and the earlier checks keep their priority.